In AssessmentHandler, the two loops that build the option rows for multiple-choice questions use local variables named `optiondddd` and `optiondddddd`. These names say nothing about what the strings hold, and they are hard to tell apart when reading or reviewing the code. Both loops hold the same code, so the confusion happens twice. The variables should get descriptive names that say what each intermediate string is: the option HTML after a paragraph's existing style is made inline, and the final inlined option markup. Behaviour and the generated HTML must not change. This is a readability cleanup only.

Both option-rendering loops take each option's HTML from `optionsList.get(i).getOptionData()` and run two first-occurrence replacements on it. The first rewrites the first `<p style="` so it starts with `display:inline;`. The second turns the first bare `<p>` into a paragraph styled `display:inline`. The result is written back with `setOptionData`, and when options are shown it is placed inside the `answers` cell of the table row. The only trouble is the names. `optiondddd` and `optiondddddd` differ only by how many d's they have, which makes it easy to pass the wrong one into the second matcher or into the table cell. Their meaning is unclear from the names alone.

I'll rename the first intermediate to `optionStyleInlined`, since it is the option after any existing paragraph style is made inline. I'll rename the final one to `inlinedOption`. I'll apply the same names in both loops, the one guarded by `mathAltelin` and the one guarded by `isMathOnLoadViewRequired`, so the two stay parallel. I could pull the two replacements into a shared helper method, because the duplication suggests it. But that widens the change beyond naming. It also risks a subtle drift if either loop later needs its own handling, so I'll leave the structure alone and change only the local names.

Every use has to be updated together. That means the second matcher's input, the `setOptionData` argument, and the concatenation into the `answers` cell, in both loops. These variables are local to the loop body, so nothing outside these blocks can refer to them, and no other part of the class needs touching. Neither new name should shadow an existing variable in these methods; I'll check that once in each method before renaming.

Behaviour should not change at all. A test that feeds an option with `<p style="color:red">` and one with a bare `<p>` through each rendering path should show the same result as before. The stored option data and the emitted row markup should both carry the inline display styles, and only the first occurrence of each pattern should be replaced.